The map-source base class is hard to read and maintain. Its logging calls use letter names like `LogCategory.f`, `category.b.a`, `Logger.a`, `.a(...)` and `.c(...)`. The coverage type in `finishLoading2` is the unexplained `j_2`, and the database-corruption exception is imported from a package that no longer matches where it belongs. Anyone reading the initialize, validity or directory-naming paths cannot tell what is logged at which level or what type the coverage is. The file should use the readable logging, geometry and exception names the rest of the project is moving to, and behaviour must not change.

Right now every diagnostic in this class follows one pattern. It takes `LogCategory.f` and compares `category.b.a` against a number: 5 for the warning paths and 6 for the two catch blocks in initialize. It then calls `.a(...)` or `.c(...)` on `Logger.a ?: LoggerDefault`, with a tag built by `Logger.b(category, null)`. The pattern works, but nothing in it says which call is a warning and which is an error. `finishLoading2` also types `previousCoverage` as `j_2`, whose meaning is unclear from the name alone.

The problem is not a wrong result but names nobody can reason about. Other parts of the project are already being moved to readable names. The geometry type, for example, becomes `org.locationtech.jts.geom.Geometry` in neighbouring code. This class has to follow so the same concepts read the same everywhere. For logging I will use `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `Logger.buildTag`, `logWarning` for the 5-level checks and `logError` for the 6-level ones. I need to check that the logger and category types really expose those members after the wider rename, since this file cannot compile otherwise.

I considered adding a small local helper to collapse the repeated category-check-and-log blocks. That would be a structural change mixed into a rename and would make review harder. I will keep each block as it is and only swap names. The thresholds stay 5 and 6, the throwable argument stays null for warnings and `e` for errors, and the `LoggerDefault` fallback stays. Every message text stays exactly the same, including "initialize(), `zoom` container is empty" and "finishLoading(), no available zooms".

The exception import is the part that can change behaviour quietly. initialize catches `DatabaseCorruptException` before the generic `Exception`. Only that first branch shows the toast and records the file through `ProblemCollector.instance!!.addProblem2`. If the code that detects corruption still threw a class from the old package, the specific catch would no longer match. The error would then fall through to the generic branch and the user would get no problem entry. So I need to confirm that every thrower of the corruption error now uses the same class from `app.exception`. The specific catch must also stay ahead of `Exception`.

For the geometry, `previousCoverage` becomes `Geometry?` and starts as null. Whatever `finishLoading2` assigns to it must be the same JTS type. The `coverage` value passed to `GeometryConverter.checkValidity` in the validity check should probably already be that type too, and that needs a look alongside this change. The early returns are untouched: not-ready file, empty zoom container, missing parent or grandparent directory, and the ordered failures in the validity getter. In particular, a not-ready file still returns without clearing the existing `zoomLevels`.

Tests should pin down the observable behaviour rather than the names. A corrupt database raised during initialize should still produce a problem entry for the map file, and a generic exception should only log. A not-ready file should log one warning and leave `zoomLevels` as before. An empty zoom list passed to `finishLoading2` should log the "no available zooms" warning. The validity check should return false at the first failing condition in order: title, coverage, file existence, then zoom levels. Logging can be checked by installing a recording logger and asserting on the level and message.